Design-time image files are being registered in a shared resource registry rather than in the project's own table, and that table's lookup is going away. Frames (WDCadre) must still find their background image there. When no image is set or found, they should fall back to the plain coloured background.

Right now creerDrawable asks WDProjet.getInstance().getIdFichierAssocie(image) for the drawable id. It treats 0 as "none" and then builds a GradientDrawable filled with couleurFond. WDProjet is dropping its fichiersAssocies map and getIdFichierAssocie, and ajouterFichierAssocie now forwards to ResourceCache.registerResource. So the frame has to read from ResourceCache.getRegisteredId, or it stops compiling and stops finding its images. WDBouton and WDChampImage need the same switch.

The registry's lookup probably returns a non-positive value for a missing path, not just 0. So I test id > 0 instead of id != 0, which keeps a negative result from reaching getDrawable. An empty image name skips the lookup and uses -1, which also falls through to the gradient. The old map uppercased paths. I still need to check whether the registry matches paths case-insensitively too.

A test should pin down three cases. A registered path returns that drawable. An unknown path falls back to the coloured gradient, and so does an empty one.